When forwarding a message accepts a friend request, the call can run before the message service has connected, which crashes on an unset client. The accept-friend-request call should hold off until the service connection is ready and then go through. If the waiting thread is interrupted, it should give up cleanly instead of crashing.

Right now coreClient stays null until onServiceConnected builds a RosterAdapter from the binder. The comment there says the service is bound in onResume and unbound in onPause. sendRequest calls coreClient.acceptFriendRequest(uid, from_type, msgId) whenever uid is non-empty and msgId is positive, without checking the client. If the request path runs before the connection arrives, it dereferences null. The connect callback probably runs on the main thread while sendRequest probably runs on a background worker, so the order is not guaranteed.

I'll guard coreClient with the activity's monitor. onServiceConnected sets coreClient under that lock and calls notifyAll. sendRequest waits in a while loop until coreClient is non-null, copies it to a local, and calls acceptFriendRequest outside the lock. The loop handles spurious wakeups. If the wait is interrupted, I restore the interrupt flag and return null.

A plain null check would just drop the request. Polling would burn the thread. The monitor fits here because both sides are in this one activity.

The disconnect path still needs a look. If it nulls coreClient without the lock, or never reconnects, sendRequest could block forever, so a waiter might never wake. Tests should check three things: a request made before connection completes once the client is set, a request made after connection goes straight through, and an interrupt while waiting returns null.